The US-stock account result screen for Tiger references every string, drawable and view id by a raw integer. Those numbers only match the current generated resource table. Any resource added or removed elsewhere in the app can silently shift them. The screen would then show wrong text or images, send the reactive request to the wrong address, or stop reacting to the action button. The screen should refer to its resources by name so it stays correct across rebuilds, and it should look and behave exactly as it does now for statuses 4 and 5.

Right now `TigerResultFragment` fills in the status 4 and status 5 layouts in `refreshStatusView` using integer literals passed to `getString`, `String.format` and `ThemeManager.getDrawableRes`. `onClick` switches on the literal 2131494071. The reactive request in the submit path sets `post.url` from `getString(2131230771)`. `getTitle` returns `getString(2131230798)` for statuses 4 and 5, and the other statuses fall through to `super.getTitle()`. None of these numbers are tied to anything the build checks. The compiler accepts them even after the resource table moves, and the failure only shows at runtime as the wrong string, the wrong image, or a click that does nothing.

The fix is to look up each literal's resource name and reference it through the generated `R` class, importing `com.evtanix.plat.android.R`. The sibling fragments in the same feature, such as `QueryResultFragment` and `TigerSignFragment`, are getting the same treatment. I want this file to follow the same pattern. I don't want to wrap the numbers in local constants, because that keeps the stale-id problem and only hides it behind a name.

The main risk is mapping a number to the wrong name. The same literal shows up in more than one place: 2131230798 is both the status 4 button label and the shared title, so both must become `R.string.tiger_activate`. The button id 2131494071 is the one `QueryResultFragment` binds as `R.id.btn_result_action`, so the `onClick` case should use that same name. The URL string for the reactive post is easy to get wrong, and its resource name, `tiger_status_loading`, doesn't obviously read as a URL. I'll double-check that it resolves to the value the request actually needs, since the comment says it targets the same resource as the status query. The format strings used with `String.format` and the account must keep a single placeholder, or the title and info text will break.

Moving the switch case to `R.id.btn_result_action` only compiles if the `R` field is a compile-time constant. That holds for fields generated in an application module but not in a library module, where `R` fields are not final. I probably have an app module here, but I should confirm it before relying on a switch. If it turns out to be a library, this case needs to become an if/else comparison instead.

The status 4 and 5 logic itself stays untouched. The visibility changes, the empty strings for the subtitle and hint, and the `username + "，" + …` title concatenation all remain as they are. Every other status still goes through `super.refreshStatusView()`, and other statuses still do nothing on click. Other files across the app carry the same kind of literals, such as the weituo login dialog and the wtflag refresh task. Those are part of the broader cleanup, and each needs its own careful mapping.

A test should drive the fragment into status 4 and status 5 and assert the resolved texts. That covers the formatted account title and info, the detail text, the button label, the approved hint and the logo drawable. It should also assert that `getTitle` returns the activate string for both statuses and defers to the parent otherwise. A click test on the action button in status 4 should confirm that the reactive request is built with `action=reactive`, the expected URL and the `qsid` part.